Reward claims across the app go through several different names for what is really one server endpoint. The chat page ad reward uses its own name, and rating, sharing and recharge each use another. I want every reward claim to go through the single shared API method, so the client surface stays consistent and maintainable.

Right now `claimEnergy` in MessageFragment calls `ApiClients.primaryApi.claimAdReward("ad_in_chat_page", null)`. If that response is not a success, it retries once with the same call, so there are at most two claim calls. Other reward paths go through different names for what is probably the same point-granting request: `claimPoints` for evaluation and share, `getAdConfig` for the recharge dialog, and `api.luck` for the buy page. The API interface is being consolidated onto one method, `getPoint`, that takes the same source string and optional second argument. So this call site has to move to it, or it will stop compiling once the old name goes away.

I keep the "ad_in_chat_page" source key, the null argument, the single retry and the success handling unchanged, and I only swap the method name. The other callers are moved the same way. A test should check that the chat-page claim sends "ad_in_chat_page" and makes at most two requests when the first one fails.